The TV game callbacks in TvGameHelper take the message parameter under the meaningless name "s". The same vague naming runs through other listeners and helpers. Readers have to guess what the value holds. I want descriptive parameter names so the callbacks read clearly, with no change in behaviour.

TvGameHelper has two anonymous TvGameCallback implementations. One is the static gameCallback. It logs the code and message, then re-inits when code is 1003 and retryCount is at most 5. The other is passed to jumpToTvGame. It logs the code, the message and the gameId, then switches on the code to show a toast for 1001 to 1004. Both name the message parameter "s", which says nothing about what it carries. I'll rename it to "msg" in both overrides and in the two Log.e calls that use it. The retry check, the switch and the toast text all stay as they are.

This is a pure rename. Parameter names are not part of the override signature, so TvGameCallback itself needs no change. I'm applying the same convention to other listeners (onGetCodeResult, onFailure, onResponseFailed) and to PingUtil's host argument. Each one has to update both the signature and every use in its body, or it won't compile. No behavioural test is needed beyond a successful build. Existing behaviour, such as how many re-inits a 1003 triggers, should be unchanged.